The live match test fixture still names the home team "AB Rugby". Other fixtures are moving to the neutral name "Club Rugby", and a new launcher-style run against stubbed club data is being added. The live match test should use the same club name so it stays consistent with the rest of the test data and keeps passing.

Right now the live match test writes a direct.json fixture where nom_home is "AB Rugby". It then checks that the homeTeamName view shows that exact string, along with the visitor "Les Ours" and the "3 - 0" score. The season test checks the same club name in its match rows, and that is being changed to "Club Rugby". If only some tests move, the club's name will mean different things across the fixtures, which makes the test data harder to follow.

The fix needs two edits in this file. The name written into the fixture must change, and the assertion must change with it, because the assertion compares against whatever the fixture writes. Changing only one of them would break the test. Nothing else in the test depends on the name: the comments list, the minutes and the score stay as they are. After the edit, the test should still confirm that the home team name comes through from the JSON to the view unchanged.